The room-list manager keeps every in-flight network request in one shared disposable set. Right now, the first request that succeeds clears the whole set, which cancels every other request still pending on that manager. Callers of those other requests never get a success or a failure. This shows up when, for example, an instant-meeting request and a room-name search overlap. The fix should make a successful response end only its own request, so concurrent requests each finish and notify their listeners independently.

Each request method in RoomListManager subscribes a BaseObserver. In onSubscribe the observer adds its Disposable to the shared compositeDisposable. In onNext it calls compositeDisposable.clear() and then notifies the listener. The existing comment on the field, and the one in the schedule-meeting onNext, say this plainly: a success anywhere disposes every subscription in the set. So any request still running from another call is cancelled silently. Because it is disposed rather than errored, its listener hears nothing at all. Callers that hold state until they get a response can get stuck. The presenter's isCall guard around the instant-meeting call is one of these callers.

The cause is that clear() works on the whole container. It does not touch only the subscription that just completed. My fix is for each observer to keep the Disposable it receives in onSubscribe in a field of the anonymous observer, and for onNext to call compositeDisposable.remove on that one item. remove also disposes the item, which is harmless once onNext has delivered. The set is then left holding only the requests still pending. I could drop the shared set and stop tracking disposables entirely, but that would lose the ability to cancel everything from one place. Keeping a Disposable per call and removing only that one preserves that ability.

The same pattern appears in the schedule-meeting, instant-meeting and room-name query methods, and all three need the same edit. A comment notes that the room-name query is meant to stay in step with another method. That other method probably needs the same treatment and I should check it. I also need to check whether onError or onComplete paths leave entries behind, and whether anything still relies on the clear-all behaviour. The presenter changes that go with this reset isCall on failure and when no one is online. The failure reset only helps if responses actually arrive, which is what this fix provides.

A test should start two requests on one manager, let one succeed first, and assert that the second still delivers its own success to its listener. It should also assert that the completed subscription is no longer in compositeDisposable, while the pending one stays in it until it completes.